The moments home screen's first tab still hosts the old tabbed moments fragment. We want it to show the newer moments list fragment, still opening on the tab the caller asked for. The search button in the toolbar must also keep working, because the moments search screen's intent factory has been renamed. Without these fixes the home screen shows the outdated feed, or it no longer builds against the search activity. Circles, messages and mine must keep behaving as they do now.

Right now `MomentsHomeActivity` builds `MomentTabFragment.newInstance(selectTab, indexTab)` in its setup. It stores that instance in `momentTabFragment` and puts it at position 0 of the `fragments` SparseArray, next to `MomentsCirclesFragment` and `ShortVideoMessageFragment`. The search click works out a `type`, which is 1 for the circle tab, and a statistics `position`. It then starts `MomentSearchActivity.createIntent(this, type)`. The search activity now exposes its factory as `buildIntent`. Other screens are moving between `createIntent` and `buildIntent` in the same sweep, so the old call probably no longer resolves.

I'll keep the field name `momentTabFragment` and change only its type to `MomentsNewListFragment`. That limits the change to this one screen. Renaming the field would touch every place that refers to it, for no benefit. The new fragment's `newInstance` takes only `selectTab`, so `indexTab` no longer reaches the first tab. `readIntentExtras` probably still reads it. I need to check whether any caller relies on `indexTab` to pick a sub-tab, and whether the value is now dead. Every other use of `momentTabFragment` in this activity has to be checked against the new type. That covers refresh, scroll-to-top and tab switching, since methods that existed on `MomentTabFragment` may have different names or may not exist on the new class.

For the search, I'll call `MomentSearchActivity.buildIntent(this, type)` with the same arguments. The `hnzone_search` event stays as it is. A test should confirm three things. The activity places a `MomentsNewListFragment` at index 0 and passes it the incoming `selectTab`. The other tabs are unaffected. Tapping search from each tab starts `MomentSearchActivity` with the expected `type`.